The result handler in the seckill goods detail screen is hard to read. Its locals carry numbered throwaway names such as cart_3, cart_4, rep2 and intent2. One statement reads the seckill sale id and throws the value away. The seckill price string is also concatenated with an empty string a second time, though it is already a string. I want this cleaned up so the code says what it means, with no change at all in behaviour. Cart updates, the pay screen hand-off and the order submission should work exactly as they do now.

In the callback that handles request results, case 3 builds a BeanOfGoodsInCart from the BeanOfAddCar response and stores it in xxStateValue.carGoods, keyed by the goods id. Case 4 fetches that entry, sets its count to flag and puts it back. Case 5 parses the order amount into a float and starts PayWayActivity with the orderId and payMoney extras, where payMoney is the amount divided by 100. The locals in these cases are called cart_3, cart_4, rep2 and intent2. The numeric suffixes only keep the names unique across the shared switch scope and say nothing about the values. I'll rename them to goods, goodsInCart, amount and payIntent. Because a switch body is one scope, the new names must still be distinct across cases, and these four are. The sibling detail activity is getting its case 4 cart entry renamed to goodsInCart as well, so the two screens will read the same way.

In the submission path for type 0, soPrice is built as getSecPrice() + "", so it is already a String. Passing soPrice + "" to submitSkillOrder and submitSkillOrderUnline just makes the same text again. I'll pass soPrice directly in both branches, since both currently repeat the concatenation and they should stay symmetric. Above them sits a bare call to bean.getSeckillInfo().getSecSaleId() whose result is discarded. If it is a plain getter it does nothing, and I'll drop it. I should make sure getSecSaleId has no side effect before I remove it. A simple bean accessor almost certainly doesn't, but it's worth a glance.

I am deliberately not changing anything more substantive. Float.parseFloat("" + amount) followed by division by 100 has its own rounding quirks, and case 4 would throw a NullPointerException if the cart entry were missing. Fixing either would change behaviour, and this work is strictly about naming and dead expressions. The request codes 3 through 6, the extra keys "orderId" and "payMoney", and every argument order stay as they are.

Edge cases are mostly about not disturbing anything. The renamed goods local in case 3 must not shadow a field called goods in this class; if one exists, the compiler would accept the shadowing silently, so I'll check the fields. amount and payIntent could collide in the same way. The other activity is getting the same kind of tidy-up in parallel: an onClick parameter renamed from arg0 to v, the case 4 entry renamed to goodsInCart, and clearer BigDecimal names in ChangeCarTotal. Nothing in this file depends on those.

For verification, a test should pin down that after case 3 carGoods holds an entry with the returned car id, the goods id and numberCount. After case 4 that entry's count should equal flag. Case 5 should start PayWayActivity with the same orderId and a payMoney such as "12.5" for an amount of 1250, as the comment describes. Seckill submission in both the online and offline branches should still send the same price string as before.